Several comments in the source tree end with a trailing "(issue 12)" reference. They appear in ByteBufferEncoder, in ComparatorByKey, and probably in other files. Each comment explains that a library's own code, such as Compose, okio, Glide, androidx.navigation or the Facebook SDK, deliberately stays out of the tree. The issue tag adds nothing a reader can act on, because it points at no tracker anyone can follow from the code. The comments should keep their explanation and drop the dangling reference, and this should be consistent everywhere the pattern occurs.

In ByteBufferEncoder the comment lines stand in place of library helpers. These include ONES, asReadOnlyValue/asReadOnlyEvents, missingRequiredArguments, staticLocalOf and LayoutNode.requireOwner, the okio sink/source adapters, and Glide's encode. Each line names the helper, says whose it is, and closes with "the library code stays out (issue 12)". The explanation is useful to a reader. The parenthetical is not: nothing in the code says where issue 12 lives, so it reads as a loose end.

The fix is purely textual. I drop the " (issue 12)" suffix and leave every other word of each comment as it is, so the reasons stay intact. The real members stay untouched: addIfNotNull, the list-compaction helper, the "getsockname failed" check, and setViewTreeOnBackPressedDispatcherOwner. I considered rewording the comments more broadly, but the current wording already says what each one needs to say. A minimal edit keeps the change easy to review and avoids drifting the meaning. Removing the comments altogether would lose the hint about why those names are absent. That hint matters if someone later searches for them.

The same suffix appears in ComparatorByKey's when-branch comments for keys 0 and 1, so those get the identical treatment. I should search the whole project for "(issue 12)" so none are missed. I also need to avoid catching any that genuinely reference something else, though this one likely only occurs in this boilerplate. No behaviour changes and there is nothing to unit-test. The only check worth making is that a project-wide search for the tag comes back empty and the build still compiles.